The run-times game configuration screen no longer builds, because it still reads and writes the old member names of the shared game-config model, which is being renamed to one consistent vocabulary. Several sibling configuration screens are being moved to that vocabulary at the same time. This screen should use the model's current members so it compiles again and keeps behaving as before: loading a saved config, showing the LED and all-at-once switches, the all-off sound, the stop mode and the device count, naming unnamed devices, and saving as new or overwriting.

This screen talks to its config object through a fixed set of members. It walks the groups through config.groups, resets every entry in config.allOffDevices to a devCount of 1, and mirrors the LED switch into onLedEnabled and the all-at-once switch into allAtOnceEnabled. It shows the labels of allOffSound and stopMode, writes the adapter's sum into devCount, and stamps configs with setTime before storing them. The row wrapper's getTypeId reads typeId from the colour option returned by GameConfigs.findLightByLevel. These members are moving to new names across the model, so each of these references breaks.

The fix is a direct rename at every use site, with no change in logic. groups becomes playerGroups, allOffDevices becomes playerConfigs, onLedEnabled becomes initLightOn, allAtOnceEnabled becomes hitVoc, allOffSound becomes lightOffRing, stopMode becomes competitiveMode, devCount on the config becomes deviceNum, and the colour option's typeId becomes colorId. Some of the new names read oddly next to what the screen does with them. hitVoc holds the all-at-once switch state, and playerConfigs is the list the reset pass walks. I keep them because they are the model's names, and renaming them again in this one screen would just split the vocabulary again. I could add local aliases or wrapper accessors to keep the old names readable here, but that would hide the model's real fields and drift from the sibling screens, which are switching to the shared names directly.

The one change that may be more than a rename is moving from setTime to setIdAndTime. It is used in two places: on the copy made for "save as new", and on the live config when it is added for the first time. ActCfgRandom already calls setIdAndTime on its own copy in the same situation. The name suggests that the id is now set from the timestamp as well as the time, so a saved copy probably gets an id different from the config it was cloned from. That is what "save as new" needs, but I still need to check what the method assigns. In particular, I need to confirm it does not disturb an id the store relies on when it reports back a netId.

Everything else should stay as it is. The per-device devCount written in resetItemFlags belongs to PianoDevice, not the config, so it keeps its name. group.items also stays. The all-at-once switch is still forced on at bind time and the config copies that state into hitVoc, which overrides any value parsed from JSON, the same as before. The stop-mode handler still shows the label from the config after setSound. Its inline comment still says config.stopMode, so it is worth updating to match. The stepper still clamps to the adapter's group count.

Other screens need the same kind of edits, which is why ActCfgRandom, ActCfgSequence and ActCfgAllAtOnce are changing alongside this one. The model's JSON reading and writing also needs a look. The save-as path clones through toJson and parseJson, so if the JSON keys changed with the field names, older stored configs could lose values on load.

A test should load a stored config JSON into this screen and confirm several things. The LED switch matches initLightOn. The all-off and stop-mode rows show the labels from lightOffRing and competitiveMode. deviceNum equals the adapter's summed values. Unnamed devices receive nicknames without any duplicates. Save-as should yield a record whose id and time differ from the original. resetItemFlags should leave every entry in playerConfigs and in every group at a devCount of 1.